In the daily tip dialog code of MainActivityNew, the local that holds the surf configuration's daily tip setting is named isHeb. That name has nothing to do with what the value is, and it makes the final argument to showDialog confusing to read. Give it a name that describes the value, with no change in behaviour.

Inside the daily tip block, the code stores the daily tip date, then reads Configuration.getInstance().getSurfConfig().getDailyTip() into a Boolean named isHeb. It then passes isHeb == null as the last argument to showDialog. The comment above explains that this argument is true only when getDailyTip() returns null. The name isHeb hints at something language-related, which is misleading. A reader trying to work out why the "don't show again" option's flag depends on a Hebrew check would be sent the wrong way. Why it carries that name is unclear, but the value is plainly the surf daily tip setting.

I'll rename it to surfDailyTip and update its single use in the showDialog call. The type stays Boolean, the null comparison stays, and the existing comment now matches the code. The alternative is to inline the getter call into the argument. I'd rather keep the local, since it keeps the long showDialog call readable. The variable is local to this block, so nothing else needs to change, and no new test is required because behaviour is identical.